The Gov extension handlers spell the same request parameter names, XPath expressions and status values as raw string literals in many places. Examples are "crNo", "commandId", "locations/entry", "elm_checkInComments" and "success". They are duplicated across the project explorer command handler, the project explorer handler and the instance edit classes. A typo or rename in one place silently breaks the client–server contract. The wish is for each of these protocol strings to be defined once and referenced everywhere, without changing behavior.

The command handler's execute reads crNo and the ext flag from the request action. When the flag is "true", it parses commandId with Integer.parseInt and then pulls the locations/entry nodes out of the request data. For command 5 it reads elm_checkInComments before building the check-in response, and _constructCheckinResponse marks the response "success". The same literals appear in sibling handlers. GovInstanceEditCommandSupport reads "crNo" several times, and GovProjectExplorerHandlerExt also uses "locations/entry" and "success". Nothing ties these copies together.

I'll use named constants in this file: ACTION_PARAM_CRNO, ACTION_PARAM_COMMAND_ID, XPATH_LOCATIONS_ENTRY, ACTION_PARAM_CHECKIN_COMMENT and SUCCESS. The other handlers use the same names for their shared strings. I'm leaving the "ext" flag literal alone for now. The constants probably live in a shared interface or base class that these handlers can reach, and I need to check where they are declared. A per-class private constant would keep the duplication this work is meant to remove.

This has to be a pure refactor, and each constant's value must match the literal it replaces exactly. If any of them differ, requests from the unchanged client stop matching. The unguarded Integer.parseInt on commandId stays as it is, and I'm not changing control flow here. A test should send a request with ext=true, a numeric commandId and a locations/entry payload, including command 5 with a check-in comment. It should confirm the response status is success and that the location entry matches what the literal-based code produced.